The fragment binding delegate and its lifecycle cleanup are typed against a project-specific view provider interface. Generated view binding classes do not implement it, so they cannot be used with the delegate. The delegate should accept standard AndroidX ViewBinding types, and teardown should still find the binding's root view.

Today LifecycleCleanup reads fragmentBindingDelegate.cachedBinding as a ViewProvider and calls getView() on it. It treats the result as a ViewGroup if it is one. It then walks the children with ChildViewIterator and detaches adapters from ViewPager2 and RecyclerView children, so an adapter held elsewhere does not keep the destroyed view alive. The delegate's type bound and its cachedBinding field are both ViewProvider. That shuts out the AndroidX ViewBinding classes that the bind(View) lookup would otherwise produce.

I am moving the delegate to T : ViewBinding and narrowing bindingClass to Class<T>. Keeping an adapter from the old interface would only add a wrapper to maintain. In the cleanup, cachedBinding becomes a ViewBinding and getView() becomes getRoot(). The null check and the ViewGroup instanceof check stay as they are. A binding whose root is a plain View still skips the adapter detaching. Any other place that still uses ViewProvider probably needs a look. A test should check that after destroy, the adapters on RecyclerView and ViewPager2 children of the binding root are cleared, and that a null cached binding is tolerated.